The item-picker popup in the player, which lists audio tracks, subtitles and series episodes, is written with bare numbers where Android defines named values. Examples are key code 23, action 0, layout direction 1, gravity 8388691 and 8388693, window flags 0x400 and 0x80, and system UI visibility 6. Nobody can tell at a glance what a check or window setting means, and every edit risks a typo that is hard to spot. The popup's code should say what it means in Android's own terms. Key handling, closing, RTL layout, placement and fullscreen behaviour must stay exactly as they are now.

The popup has several places that compare against or pass raw integers. onAudioKey, onSubtitleKey and onSeriesKey return false unless keyCode is 23 and the action is 0, so the list keeps its own navigation. onKeyDown already names KEYCODE_BACK but still compares the action to 0. dispatchTouchEvent treats an action of 0 outside the root as a close and sets result 100. applyRtlLayout calls setLayoutDirection(1) when the language contains "ar". The window attachment code picks gravity 8388691 or 8388693 by language. onCreate sets flags 0x00000400 and 0x00000080 and system UI visibility 6. All of this works. The problem is only that a reader has to decode every number.

Each number maps to one framework constant. Key code 23 is KeyEvent.KEYCODE_DPAD_CENTER, and action 0 is KeyEvent.ACTION_DOWN. In the touch path, 0 is MotionEvent.ACTION_DOWN; I use the MotionEvent constant there, not the KeyEvent one, even though both are 0. Layout direction 1 is View.LAYOUT_DIRECTION_RTL. The window flags are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Visibility 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which are 2 and 4.

The gravity values need the most care. 8388691 is 0x800053, which is Gravity.BOTTOM with Gravity.START. 8388693 is 0x800055, which is Gravity.BOTTOM with Gravity.END. So the Arabic branch anchors bottom-start, and the other branch anchors bottom-end. Writing them as OR expressions inside the ternary is fine, because | binds tighter than ?:, so no parentheses are needed. START and END are relative gravities, but the bit values match what is there today, so the way the window resolves them does not change. This needs an import of android.view.Gravity.

I could instead declare private constants in the class, such as a confirm key code. That would just add a second layer of names over ones Android already provides and documents. The framework names are what someone searching the codebase or the platform docs will recognise. The same treatment is going into the other screens that share these patterns: the live screen's button key handlers, the session popup's window setup, and the grid view's measure spec. It makes sense to use the same constants everywhere so they read alike. Any other files that still carry raw values probably need a look too.

Nothing here should change behaviour, so the edge cases are about keeping each value identical. The comment in onAudioKey still says "key 23 with action 0". It remains accurate, though it now reads a little less naturally next to the names. The result code 100 and the fractional margins are app-specific values, not framework constants, so they stay as they are. The ordering of the Gravity import among the others is cosmetic.

A test should pin down that confirm still fires only on DPAD_CENTER key-down in all three list handlers. Other keys and key-up events should still return false. BACK key-down should still set result 100 and finish. A touch-down outside the root should close the popup and return false, while a touch inside should not. For the window, a check on the attached LayoutParams should confirm bottom-start gravity with an "ar" language, bottom-end otherwise, and that the fullscreen and keep-screen-on flags are set. A simple assertion that each named constant equals the old literal would also catch any mis-mapping.